On the favourites screen, tapping the heart on a product does remove it from the favourites on the server. The product still stays in the list, though, and once the last one is gone the screen never shows its empty state. Unfavourited products should leave the list straight away, and an empty list should show the "no favourites" view.

In BaseCartViewModel the toggle-favourite success callback only sets product.isFavorite from the server's answer. Nothing tells the screen that a product has stopped being a favourite, so FavoritesFragment has nothing to react to. The emptyState LiveData it already observes is a separate signal and probably only comes from loading, so I shouldn't overload it. I'll add a private MutableLiveData<Int> and expose it as a read-only LiveData named unfavorited. Whenever the result's isFavorite is not true, I post the productId to it. Checking "not true" rather than "false" means a null answer also counts as unfavourited. Favouriting never emits.

The fragment observes unfavorited with CartItemRemovalObserver. That observer needs to remove the product from the adapter, so the adapter's products list becomes public. Afterwards it should probably run the empty-state updater, which checks whether listedProducts() is empty and shows UiState.EMPTY, and how the updater gets called still needs a look. One edge case is postValue coalescing rapid toggles, and I think that is acceptable. The test should unfavourite the only product, then wait until itemCount is 1, because the header stays, and check that viewEmpty is shown.